The send screen crashes as soon as its view is bound. SendFragment's bindings look up ids that its layout does not define. They expect owner_recycler_view for the list, choose_comment for the picker row and tv_count for the character counter, and the layout uses other names. The fragment should open and bind its picture list, picker row and counter from the ids that actually exist in its layout.

SendFragment_ViewBinding uses Utils.findRequiredViewAsType for every field. Any id missing from the inflated view makes it throw, naming the field, before the fragment can be used. Three of its ids no longer match the layout: recyclerView, chooseComment and tvCount. The layout names them pic_recycler_view, choose_linear and tv_num_count. SendRecordActivity also reads pic_recycler_view in send_fragment_layout, which backs that choice. tv_title, image_back, et_content and bt_send stay as they are. I am pointing the binding at the layout's real ids rather than renaming the ids in the XML. Other screens probably read these ids too, and a rename would spread the breakage. I also rewrite the stale comment that claims the list uses owner_recycler_view.

The same kind of id drift shows up next to this: ProSendMessageFragment's bindings, the recycler id SendRecordActivity looks up in recycler_view_layout, and several adapter VH bindings. Those get fixed together. I still need to check that send_fragment_layout really declares choose_linear as a LinearLayout and tv_num_count as a TextView, since a type mismatch fails just like a missing id. A test should inflate the fragment and confirm every field binds without an exception.